On the server messages screen, the loading indicator can stay on screen after a request finishes. This happens when an expired cached answer fills the list while the request is still in flight. The indicator shown at request start should always be dismissed when that request ends, whatever the list now holds.

Right now, onRequestEnd in ServerMsgViewModel only calls hideLoadView itself when bItems is empty for the messageListModel request. In that case it also sets bRefreshComplete and returns false. When items are present, it leaves hiding to the base class path. The trouble is that onRequestStart showed the load view itself. If an expired cached answer fills the list between start and end, bItems is no longer empty, so the else branch runs. The base class's count never saw that cached fill, so it probably doesn't hide the view, and the indicator sticks.

I'll call hideLoadView unconditionally once isRequestKey matches, before the empty check. That keeps the show and hide paired, which is what the comment says onRequestStart and onRequestEnd should do. The empty case keeps setting bRefreshComplete and returning false. I still need to check that hideLoadView is harmless when the base class also hides the view on the non-empty path. A test should show a cached expired response arriving mid-request and assert that the load view is hidden after onRequestEnd.